The DFU SDK initializer builds its device-info log line ("SDK_INT: …", "supportedABIS: …") through `text.StringHelper`. That helper is being retired in favour of the project's shared string-builder helper. This file should use the shared one, so one helper serves the whole codebase and the old dependency can be dropped. The logged device info must not change.

In `DfuSdkInitializer`, after `DfuInitializer.init(SdkContext.appContext)`, the code builds a DeviceInfo string. It uses `StringHelper.newBuilder("SDK_INT: ").append(Build.VERSION.SDK_INT)` and a second builder for "\nsupportedABIS: " with `Arrays.toString(Build.SUPPORTED_ABIS)`, then passes the whole thing to `c0_2.v`. The rest of the string is joined with plain `+`. Other files in this cleanup are moving off their old helpers too: permission checks now go through `ContextCompat.checkSelfPermission`, and `EventBus` is replaced by `RxBus`. So the goal here is to point this file at the shared `newBuilder` in `app.callbacks.CommonHelper` and drop the `text.StringHelper` import.

I keep the `newBuilder(...).append(...).toString()` shape rather than rewriting it as concatenation, which keeps the change a simple swap of helper. I still need to check that `CommonHelper.newBuilder` returns something whose `append` accepts an int and a String and gives the same text. If it does, the logged output stays byte-for-byte identical. The check worth pinning down is that the DeviceInfo line for a known SDK_INT and ABI list comes out exactly as before. I also need to see whether anything else still imports `StringHelper` before it can go.